The browsing history list sometimes stops loading further pages. When a row's data is malformed, for example a type 1 item whose goods is null, binding fails and the next-page request never goes out. Paging should keep working even when one row binds badly.

In convert, everything sits inside one try block, and the catch swallows the exception silently. The load-more trigger is the check of position against data.size-4, which posts to myBrowsingHistoryLoadMore. It sits at the end of that try. So if a type 1 row has a null goods, the `!!` throws, and any later statement in the try is skipped, including the trigger. If that row happens to be the fourth from last, the next page is never requested and scrolling dead-ends.

I want the trigger in a finally, so it runs whether binding succeeds or throws. The local position is declared inside the try, so it is out of scope in finally. I read holder.layoutPosition directly there instead. I am leaving the partial-binding behaviour alone, and the doc comment should say that the next page is still requested. A test should bind a type 1 item with null goods at position data.size-4 and assert the load-more value is posted.